The contacts back-up test checks the contacts screen after two contacts are backed up, but it opens that screen by building its own intent straight to the activity. That skips how a user actually gets there, so a broken navigation path would still pass. The test should reach the contacts screen the way a user does: open the navigation drawer from the home screen, tap its Contacts row, and use whatever the app starts. It should then confirm that both backed-up contacts, Carla Diaz and Ola Berg, are listed as cloud contacts.

Today the test waits until `cloudContacts(app, cloud)` reports two contacts. It then builds `new Intent(home, CloudContactsViewPager.class)` by hand and passes it to `Robolectric.buildActivity`. The comment calls that the connections-card route, but nothing in the app is exercised; the intent is made up. If the drawer's Contacts entry were wired to the wrong screen, or no longer started anything, this test would not catch it. I want the intent to come from the app.

My plan is to click the home/up menu item on `home` through `shadowOf(home).clickMenuItem(android.R.id.home)` and let it settle with `DrawerLogOutTest.settle`. Then I find the `NavigationDrawerFragment` with `DataViewFragmentTest.fragmentIn`, which needs `home` cast to `FragmentActivity`. I tap the row labelled by `R.string.gY` inside the fragment's `recyclerView` using `DrawerLogOutTest.tap`, the helper the log-out test already uses, so the drawer is driven the same way in both tests. `recyclerView` is probably private, so I read it with `ReflectionHelpers.getField` instead of adding a getter to production code. I name the string only by its resource id, since its meaning is unclear and I compare against `app.getString` at runtime.

The tap may not be the only thing that started an activity, because earlier sync or sign-in steps may have queued intents. So I drain `getNextStartedActivity` until I get one whose component class is `CloudContactsViewPager`, skipping intents with a null component. One edge case: if no such intent exists, `getNextStartedActivity` probably returns null and the loop throws a NullPointerException. That still fails the test, just less clearly. The rest stays as it is: build the activity from that intent and poll the list until both names show. The test should pin down that the drawer's Contacts row leads to this screen and that the screen lists both backed-up contacts.